On search pages built on the scan base activity, a scanned barcode does nothing unless each page wires it up itself, and search history is not loaded at a common point when the page is built. A scan should fill the search box and run the query, and history should load on page creation.

Right now `onScanResult` in the base scan activity is an empty hook, and `initAll` only calls `super.initAll` and then `setupScanner`. Search pages like `MessageSearchActivity3` have their own `performSearch(String)`, which dismisses an open `noticeDialog` and runs the search. That page and the history-item click listener call it directly, but nothing in the base routes a scan there. I want one named hook, `setSearchText`, that the base calls from `onScanResult` by default. I also want a `loadSearchHistory` hook that runs in `initAll` after the parent setup and before the scanner is prepared. Both stay no-ops by default, so pages that are not search pages see no change. I prefer this to having every search page override `onScanResult` on its own, because it keeps the scan-to-search wiring in one place.

Because `performSearch` becomes the override of `setSearchText`, the history click in `MessageSearchActivity3` has to call `setSearchText` instead. I still need to check whether that page, or other pages, override `onScanResult` without calling super, since those would skip the new default. Tests should check three things: a scan on a search page fills the box and queries, a scan on a non-search page does nothing new, and history is loaded once when the page is created.